In the login screen's code that prefills the account and password fields, the local variable holding the looked-up password has the meaningless name `s`. Readers have to trace it to learn what it holds. It should have a descriptive name, and behaviour must not change.

The login activity builds `userpassMap` from the saved account entries. If `lastLoginUser` is non-empty and `usernameList` has entries, it fills `actv_account` with that user and `et_pwd` with the mapped password. Otherwise, if the list has entries, it uses the first username. Both branches store the password in a local named `s`. That works, but the name hides what the value is, and the value is the one thing in that block that matters.

I'll rename the local to `passwd` in both branches. That name matches the "passwd" key the map is built from. Each variable is scoped to its own branch, so the two renames can't clash, and nothing outside the block refers to them. The null case stays the same: a missing map entry still gets passed to `setText`. No other file needs to change. There is no new behaviour to pin down, so an existing or manual check that both branches still prefill the fields is enough.